AffirmCopyWithIcon no longer builds because the shared CopyText composable has renamed its AffirmCopy parameter from `text` to `copy`. Both branches, destructive icons and the default, need to pass their value under the new name so the module compiles again and copy keeps rendering as before.

AffirmCopyWithIcon switches on the icon's iconIdentifier. For TimelineIconDestructive and HighlightedTimelineIconDestructive it calls CopyText with the error text colour. For every other identifier, and when the icon is null, it uses the default text colour. Both calls pass the AffirmCopy as a named `text` argument, and CopyText now expects it as `copy`. That rename seems to belong to a wider API cleanup, since other call sites are also moving to new parameter names such as trackEventWithArea's `area` and `error`. The fix is to rename the argument in both branches and nothing else. Modifier, style.subheadRegular and the colour choice all stay as they are.

I could pass the value positionally instead, but keeping the named argument guards against another reorder or rename and matches the file's style. I still need to check any other CopyText callers in this module.

A test should pin down that a destructive identifier renders with colorTextUsercommError and that any other identifier, or a null icon, renders with colorTextDefault.